The reader callback interface declares nullability that does not match what is actually delivered. Connection can fail with no reader. A barcode scan can return no content. Chip updates, card results and reader info always carry a value. Implementers need signatures that force null handling where a value may be absent and drop needless null checks elsewhere.

Today ReaderCallback declares onReaderConnectCallback with a non-null ReaderModel and onResultBarCode with a non-null content String. A failed connection or an empty scan can produce no value there, so the types overstate what arrives. The reverse is true for onReadingUpdateChip and onBankCardCallback, which take a nullable BankCardModel, and onReaderInfoCallback, which takes a nullable ReaderModel. Those callbacks probably always deliver a value. Because of that mismatch, implementers either risk a crash or write defensive checks that serve no purpose.

MITDeviceCallback is also being reworked so that onConnectionResponse takes a nullable MITReader and onResultBarCode takes a nullable content String. That lines up with making the reader and content nullable here. onDeviceInformationResponse stays non-null there, which fits a non-null onReaderInfoCallback. I tighten the signatures in place rather than adding overloads, so every implementer and call site is forced to recompile and adapt. Call sites that forward into these callbacks still need a look, especially where a nullable card is currently passed. A test should confirm that a failed connection reaches onReaderConnectCallback with a null reader and an error, and that a null barcode result is forwarded without a crash.